The interrogation minigame has no screen-level test, unlike the other minigame screens that are already driven through the UI in tests. Nothing checks that a full round plays out correctly from the player's taps. I want a test that runs one interrogation stage end to end. A wrong clue and a lying answer should cost reward and replay the stage. Picking the truth should end the round and lead into the usual result popup. Regressions in this flow are easy to miss by hand because it involves typed dialogue, clue choice and answer buttons.

The test class already drives minigame screens through a small fake game. A shared `game(chapter)` helper registers the chapter and the "ui" and "base-generic" atlases, and writes the common HUD, close button and result popup scenes. The chemical analysis test then adds the "base-main" atlas itself, with "slot-full" and "slot-empty". The interrogation screen probably needs images from that same atlas, including the heartbeat frames that its heartbeat group animates. Rather than declare "base-main" a second time with a different set of regions, I'll move it into the shared helper with the slot images and "heartbeat0" through "heartbeat5". The chemical analysis test then drops its own line. That keeps one definition of the atlas, so the two tests can't disagree about which regions exist.

The interrogation data is built with the same `struct` reflection helper the other tests use. I want a tiny dialog: a root question "q" linking to "lie" and "truth", with "Home" and "Docks" as the menu texts. A node helper sets `isRoot` when it has no answer text, which keeps the tree short to write. The single stage names "knife" as the correct clue, "gun" and "rope" as the others, and "truth" as the correct choice. The three clues also need to be chapter inventory items with matching resource ids, because the screen looks their images up in a "c1-items" atlas. It also needs a "tap" spine and a tutorial scene.

The HUD scene is the bulk of the work. The screen finds its parts by name, so the test scene has to provide them. That means the dialog panel with its message label, next button and tap animation, and the two character views. It also covers the pulse blur group, the heartbeat area, and the clue message panel. Last is the clue quiz popup, with its clue and answer-button templates and the named slots "clue@pos1..3" and "answerButton@answer1..4". Labels get a fixed size so the typed text has room. I'll place the templates off-screen so they can't take taps meant for the real buttons.

A tap helper taps each actor and then waits 30 frames, so typing and transitions finish before the next input. The test waits for the question to type. It then taps the panel, the gun clue, and the first answer, "Home". At that point the remaining reward should be 75. Two more panel taps let the lie be said and replay the stage back to its answers, and the round must not have ended. Tapping the second answer, "Docks", and then the panel should end the round. The existing `closeResult` then checks that the result popup closes properly.

One subtlety is the replay. The second pass goes straight to the answers without a new clue tap. The assertions follow what the screen does after a failed stage, so I need to confirm that this matches the intended design and not just what happens now. I'll also add a `state` helper that prints the API fields, the dialog queue, and each answer and clue button's key, visibility and touchability. It is for tracing a stuck flow while writing the test; it asserts nothing.

What the test should pin down is the reward after one wrong attempt, that the round is not ended after the lie, and that it is ended after the truth. Getting this to run may expose issues in the screen or its views under the fake game. Any such fixes belong with this work, and those code paths still need a look as the test comes together.